A few flows in the health and blood sections break on inputs that real users hit. Choosing a file that is not a picture in the photo picker, when editing a doctor's profile or uploading an ambulance logo, should not crash the screen. The user should be able to pick again and still save with a proper photo. The diagnostic centre list should show only approved centres, so declined ones must stay hidden just like pending ones. Searching ambulance foundations for text that matches nothing should empty the list. These are the cases users actually run into, and the tests should cover them.

The doctor edit screen and the ambulance form both open the picker and probably decode the returned Uri with BitmapFactory, using the result straight away. On a device, a non-image file decodes to null, so that code probably fails there. The tests never reach this path, because by default Robolectric hands back a placeholder bitmap even for garbage data. My tests have to switch that off with ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a device.

I want one static helper in HealthTest, pickNotAnImage, so BloodTest can call it too. It takes the pending pick intent from the activity and registers a content Uri that serves a few text bytes. It makes that Uri unique with System.nanoTime() so it cannot clash with other registered streams, then delivers RESULT_OK with that data. In both flows I click the add-image card, feed the bad file, click again, and then pick a real photo. I keep the existing assertions that the save goes through, which pins two things: the bad pick does not crash the activity, and it leaves no broken state that blocks the next pick or the submit. The invalid-data flag is static. I still need to check that it is reset between tests, and that the existing pickPhoto still decodes to a bitmap once the flag is off. If it relied on the placeholder, it has to supply real image bytes.

In the diagnostic test I add a centre with status "Declined" in the same area and keep the expected count at 2. That way the activity is held to showing only approved rows, not just hiding "Pending". If the app code currently filters by excluding Pending, it needs to change to include only Approved.

For the ambulance foundations, after the existing call check, I set the SearchView query to text that matches nothing and wait until the list has zero children. This catches a filter that leaves stale rows when there are no matches. The app side probably needs a null check after decoding plus a message to the user, an approved-only filter, and an empty-result path in the search adapter. Those still need a look in the other files.